The class that reports launch-stage events is called EventReporter7. The name says nothing about what the class does, and the trailing number makes readers guess whether six sibling reporters exist somewhere. The permission-check activity relies on it heavily, and so does the general EventReporter object, which reads its enabled state. I want the class renamed to describe its job, reporting the stages of the launch and permission flow. Every caller should be updated to the new name. Reported events, their order and their flags must stay exactly as they are.

Today AnswerCheckPermissionActivity calls static methods on EventReporter7 at several points. In finish() it calls reportStage3(true). When it starts the permission request it calls reportStage2_1(), and also reportStage2_2() when the phone-state permission is needed; whether that permission is needed depends on isNotNeedImeiPermission(). Each PermissionsDispatcher callback then reports the flagged variants. The granted paths pass true. The never-ask-again path and the denied path for storage without phone state pass false. The combined denied and never-ask-again paths pass hasStoragePermission() and hasPhoneStatePermission() separately, so a partial grant is still recorded correctly. Elsewhere, the Kotlin EventReporter object puts EventReporter7.isEnabled() into its props JSON.

Nothing here is broken at runtime. The problem is the name: "EventReporter7" hides that the class tracks launch stages, and it sits awkwardly next to a real EventReporter. I'm choosing LaunchStageReporter because every method it exposes is about stages (reportStage2_1, reportStage2_2, reportStage3, the reportFlagged variants), plus the isEnabled gate.

I considered keeping EventReporter7 as a deprecated alias that forwards to the new class, or leaving a thin wrapper in place. Both leave the confusing name around and add indirection to static calls, for no benefit, since every caller is inside this project. A straight rename of the class and its file, with call sites updated, is cleaner. I'm also keeping the method names as they are. Renaming them would widen the change and make it harder to confirm that behaviour is identical, and the stage numbering probably matches whatever the events mean downstream.

What else has to change: the class declaration and its file move to the new name. Its fields, such as firstEventKey and secondEventKey, stay as they are. The import in this activity and the reference in EventReporter need updating. I still need to search the rest of the project for remaining references to EventReporter7. That means other activities, the application class, any reflection or string-based lookups, and ProGuard/R8 keep rules that name the class explicitly; a stale keep rule would fail silently rather than at compile time.

Edge cases are few, because this is purely a rename. Static state stays attached to the same class body, including whatever the AtomicBoolean import in that file is used for, so once-only reporting behaves as before. The encoded event keys passed to StringDecoder.decode are untouched, so the emitted event names do not change. Call order in each callback also stays the same: reportFlaggedStage2_1 still comes before reportFlaggedStage2_2, and saveDenied() still runs before reporting in the denied paths.

For tests, a compile of the whole project is the main check. Beyond that, a test worth having drives the dispatcher callbacks and asserts the same sequence of stage reports and flag values as before. The granted path should report true for both stages. The denied path with storage granted but phone state refused should report true for stage 2_1 and false for 2_2. finish() should report stage 3 as true. A test should also confirm that EventReporter's props still include the isEnabled value under the same key.